The side-menu core interface no longer matches the implementation that is meant to provide it or the code that uses it. For example, the implementation already calls a per-entry red-dot setter through the registered core, but the interface does not declare it, so the plugin cannot build. Callers need one consistent contract covering switched-on tags, the module map, per-channel entry queries, the user's noble level, the entrance and per-entry red dots, and a loaded flag. Without it, the side menu and features that depend on it cannot work.

Today the interface has an actionTag-centred set of calls: handleAction, hasAction, shouldShow, closeAction, setShowRedDot and report, all keyed by an action tag. Next to them are querySlideBizInfo(showAll), getListKey, reset, hasDisplayableInfo, isFunctionEnabled, setShow and updateEntry. SlideBizFunctionsImpl already calls setBizRedDot through CoreFactory.getCore(ISlideBizFunctionsCore.class), and the interface has no such method. So this interface is out of step with the implementation, not the other way round.

I will redefine the interface around what the implementation and its callers work with. That means tag bookkeeping, where empty tags are ignored and duplicates are not stored. It means a module query whose answer rebuilds the map, and getSlideBizInfoMap handing back a copy so callers cannot change internal state. It adds a channel-scoped entry query taking topSid, subSid and moduleFlag, a noble level getter and setter, the entrance red dot, a per-entry red dot stored for the signed-in account, and a loaded flag. Adding adapters in the implementation for the old names would keep two vocabularies alive, so I prefer a clean contract.

Some other code has to change with it. UserGrownCoreImp moves from getListKey to getNobleLevel. Its indexOf comparison against SlideBizInfo.nobleTypes depends on that value being a valid level name. The red-dot bus handler must pass the event's actionTag and showRedDot fields. The module map is keyed by moduleName. Every caller of the removed methods still needs a look. I also need to confirm how showRedDot maps onto the hasBeenOpen parameter. Tests should pin down the following:
- empty and duplicate tags are ignored
- the returned map is a copy
- a per-entry red dot round-trips for a signed-in account
- the noble level set is the one UserGrownCoreImp compares